In the landscape video player activity, the seek bar's change listener sits in a local variable named just `o`, which says nothing about what it is for. Rename it so the setup code reads clearly. Behaviour must not change. This matches similar naming cleanups in other activities.

Right now the setup code in VideoLandScapeActivity builds an anonymous OnSeekBarChangeListener and keeps it in a local called `o`. A few lines later it hands that to media_progress.setOnSeekBarChangeListener. The listener handles stop-tracking and progress changes, the latter calling updateTextViewWithTimeFormat on time_current. None of that logic needs touching. The only problem is that `o` hides the listener's purpose from anyone reading the method.

I'm renaming it to seekBarChangeListener and updating its one use, the setOnSeekBarChangeListener call. I could drop the variable and pass the anonymous class inline, but keeping the named local is the smaller change and keeps the call readable. It's a local-only rename, so no other code depends on it. Nothing new needs testing beyond a compile check. Seeking should still update the time label exactly as before.